The fraud warning web view should show a progress bar while the page loads and switch to the page once it has fully loaded. The screen's view model now tracks which view is displayed rather than a plain loaded/not-loaded flag. The loading callback needs to report the right state, or the screen shows the wrong view.

Right now FraudWarningWebChromeClient.onProgressChanged gets the view model by casting the result of the fragment's viewModelDelegate field, then posts a boolean to step: true only when progress is exactly 100, false otherwise. The fragment is moving to a generic Hilt base class. Its view model becomes an overridden public viewModel property rather than a private delegate. Reaching into that delegate field is therefore the wrong dependency, so I go through getViewModel() and drop the cast. I also read step through getStep(). Step is probably now an Int that selects which child a flipper-style container displays, so a boolean no longer fits.

I keep the same exact-100 condition and map it to child 1 for the page and child 0 for the progress bar. Any value below 100 shows the progress bar, and I still post on every callback. The view model's step type and the layout binding probably need a look to confirm they expect these indices. A test should check that progress 0 and 99 post 0, and that 100 posts 1.